The task type has two names across the codebase: the class Task2 and a typealias Task that some callers use. Drop the alias so everything refers to the one real type. That keeps imports, signatures and subclassing consistent and avoids confusion about which to use.

In rs.core.task, Task is only a typealias for Task2, described as "the name some callers use". EraserViewModel is one of those callers. It imports rs.core.task.Task and declares createSaveTask() as returning Task. When the alias goes away, that import and return type stop compiling. So here I only switch the import to Task2 and change the return type. The body, which builds the save task from the landscape's original id or info id, stays exactly as it is.

I could keep the alias and mark it deprecated. But then two names would linger, and the point is to have one. I'll delete it and migrate every user in the same change. That includes TaskGate, the landscape repository, the billing tasks, subclasses like AppOpenAdTask, the Task { } constructor calls, and nested references such as Task.FinishCallback, which become Task2.FinishCallback. The build compiling is the real test. Any leftover reference to the alias fails to resolve, and runtime behaviour should not change at all.